The nearby access points map screen builds its map view by hand, but that view never receives the activity's lifecycle events. As a result the map may not render or update properly, and it is not paused, stopped, saved or cleaned up along with the screen. The map should follow the activity's lifecycle so it displays reliably and releases its resources when the screen goes away.

Right now `NearByAPonMaps` creates a `MapView` in `onCreate`, adds it to the `R.id.map` FrameLayout and calls `getMapAsync(this)`. The view is only a local variable, though, and nothing ever forwards lifecycle callbacks to it. A `MapView` used outside a `MapFragment` expects the hosting activity to call its `onCreate`, `onStart`, `onResume`, `onPause`, `onStop`, `onDestroy`, `onSaveInstanceState` and `onLowMemory`. Without those calls the map can stay blank, it keeps working in the background, and its resources are never released. The fix is to keep the view in a field and forward each callback. I considered switching to a `SupportMapFragment`, which handles the lifecycle itself, but that would mean changing the layout and the activity's structure. Keeping the programmatic view and forwarding the callbacks is the smaller change.

Order matters. `mapView.onCreate(savedInstanceState)` must run before `getMapAsync`. In `onStart` and `onResume` I call super first and then the map. In `onPause`, `onStop` and `onDestroy` I call the map first and then super. `onDestroy` still removes the location updates before the map is torn down. The overrides probably need to sit alongside anything the `NearByAPActivity` parent already does, so I should check that super is still reached. To test it, run the activity through pause/resume and a rotation with a saved state, and confirm the map renders and survives recreation without crashing.